The top screen's banner pager keeps auto-advancing after the screen's view is gone. Each time new banner data arrives, an additional auto-advance loop also starts, so after a few refreshes the banner jumps faster and erratically. The banner should run exactly one auto-advance at a time, and it should stop when the view is destroyed.

Right now the banner setup in TopFragment creates a fresh Handler every time it runs and posts a Runnable that scrolls by 80% of the pager width every 5 s. This setup runs on each response. Nothing holds on to earlier handlers, so their runnables keep rescheduling themselves and stack up. None of them are cancelled in onDestroyView either, which only calls apiClient.cancelAll() before unbinding. A runnable that survives the view can then touch horizontalList after unbinder.unbind() has run.

The simplest fix is to make the fragment own a single bannerHandler field. I'll call removeCallbacksAndMessages(null) on it before posting, so each new response replaces the old loop, and call it again in onDestroyView before unbinding. Tracking individual runnables would be fussier and isn't needed, since this handler serves only the banner. The field is created with the fragment, so it is still there when the view is recreated. A test should check two things. After two responses, only one scroll should happen per interval. After onDestroyView, no scroll callbacks should remain queued.